Screens built on the shared base activity and fragment classes reach their presenter through a field called `b_3`. The name says nothing about what the field holds, which makes the screens hard to read and review. Code such as the person search screen should refer to its presenter as `mPresenter`, consistently across every subclass, with no change to how any screen behaves. The main benefit is that new and existing code reads clearly.

In this search activity the presenter is used through `b_3` in three places. The editor-action listener casts it to `PersonSearchPresenter` and searches only when the text is non-empty and has no space, and it returns true either way. The `search(query)` callback checks `b_3` for null before calling `searchPersons`. The click handler searches directly in mode 2 on any non-empty text. Otherwise it checks whether the text is digits only and applies length checks before searching. All of these use a field whose meaning is unclear. Nothing is broken; the problem is naming.

I am renaming the references to `mPresenter` in place. I could keep `b_3` and add a well-named accessor or local alias in each screen, but that leaves two names for one thing. Renaming directly keeps the subclasses uniform. The redundant casts and the null check in `search` stay exactly as they are, and so do all the conditions, including the space check, the mode-2 path and the digits-only branch. The only change is the identifier.

The rename has to land in every subclass at once or the build breaks. That includes the other activities and the refresh/load-more fragments, which call methods like `loadNotifications`, `changeBank` and `searchMachines`. The field declaration in the base classes probably has to be renamed too, and I still need to check for any remaining `b_3` uses. A compile is the main check. A quick test should confirm that search still ignores text containing a space on the editor action, while mode 2 still searches with spaces from the button.